In the search screen that covers all books, results can go back to an older query. If I type "a" and then "ab", and the server answers "a" after it answers "ab", the list shows the matches for "a" even though the box says "ab". The list should always match the text in the search box. Replies to queries the user has already typed past should be ignored, so a slow network never shows results the user did not ask for.

The search probably sends one request per change of text and hands each reply to the list as soon as it arrives. Nothing ties a reply to the query that is current now. Replies can come back out of order, so the last one to arrive wins, not the last one asked for. Cancelling the earlier request when a new one starts is the obvious fix, but it is not enough by itself. A reply that is already read, or already posted to the main thread, can still get through. I would rather check each reply against the latest query (or a request counter) at the point where it is applied, and drop any that no longer match. Cancelling can still be added to save bandwidth. The same guard should cover the "No books found." toast, so a late empty reply cannot show it either.

The test pins the race down with a local server whose dispatcher reads the search parameter. It answers "a" with two books, delayed by one second, and answers everything else with one book. Pointing the app at it takes the qawmibook.server property. The test opens the screen, waits for the first load, and types "a" then "ab". It waits for three requests in total, sleeps long enough for the delayed reply to land, and drains the main looper. The list must still hold one book.